Procedures across the mod wrap registry lookups like `CrystalTownModModParticleTypes.MAGIC_SPLASH_ATTACK.get()` in explicit casts (to `SimpleParticleType`, and in places `SoundEvent`) when passing them to `sendParticles` or `playSound`. The casts are clutter, along with the imports they require. The code should read cleanly while the particle and sound behaviour stays the same.

Right now the watermelon sword hit procedure calls `sendParticles` on the `ServerLevel` with `(SimpleParticleType) (CrystalTownModModParticleTypes.MAGIC_SPLASH_ATTACK.get())`. That cast only makes sense if `get()` returns something too general to pass directly. I'll drop the cast and the `SimpleParticleType` import here. For that to compile, the registry entries have to be typed so that `get()` already yields a `SimpleParticleType` or another type `sendParticles` accepts. That probably means the declarations in `CrystalTownModModParticleTypes` need a look, or a change, before anything else. The Plasma gun procedures still assign `CANARIUM_PARTICLE.get()` to a `SimpleParticleType` variable through a cast, so once that cast goes the particle holders must expose that concrete type. The sound holder likewise has to return a `SoundEvent`.

I'm removing the casts everywhere at once rather than only in this file, so the same pattern doesn't linger in the whip, mushroom, marked, red crystal wand, star spiker and plasma gun procedures. Each touched file should also lose any import it no longer uses.

Behaviour must not change. The particle, the position at `getY() + 1.0`, and the counts all stay as they are. A check only needs to show that the project compiles and that hitting with the sword still emits the splash particle.